The static accessors on RandomSource and similar helper classes have names with an unusual non-ASCII character. This makes sources hard to type, search and build reliably across editors and encodings. Callers such as the binding classes should use a plain ASCII name, and behaviour must not change.

The TripInProgressBinding5 constructor passes the observable-field count to ViewDataBinding as RandomSource._᫉() ^ 0xf15c7152. The accessor's name contains a character outside ASCII. It is awkward to type and grep, and it probably misbehaves when the compiler or other tools read the sources in a non-UTF-8 encoding. I could try to pin the encoding in the build settings instead. Renaming the method to a plain ASCII identifier fixes it where it starts, and it works no matter how the sources are read.

This is a rename only. The call keeps the same XOR constant, so the count reaching super does not change. The same accessor name appears on LongStateTable, SlotTable, MersenneTwister and the numbered RandomSource classes. Their declarations and every call site in the binding classes need to change together, or the build breaks. I still need to check for any reflective lookups by name. A test should confirm that the project compiles and that each binding gets the same counts and slots as before.